Display.io ads never load through DisplayIoAdNetwork. The code builds an ad request and attaches its listener, but the request never goes out. The consumer is therefore never called, and callers waiting for an ad hang with nothing. Requests should actually be made, so that the consumer receives either the ad or null.

Right now the code calls placement.newAdRequest(), chains setAdRequestListener with handlers that call consumer.accept(null) on failure, and then stops. Nothing ever starts the request, so neither onAdReceived nor the failure path runs. I'll hold the request from newAdRequest in a final local, attach the listener to it, and call requestAd() once the listener is set. I keep the order deliberate so a fast callback can't fire before the listener exists. The early-return path, where the consumer gets null before any request is built, stays as it is.

The interstitial path in DisplayioNetwork has the same missing requestAd() and needs the same fix. Its catch block should also report null instead of swallowing the error. A test should check that the consumer is called exactly once, with an ad on success and with null on failure.